On the login screen, the "change password" link does nothing when tapped; it should open the password-reset screen. Testers also have no way to point an installed build at the demo server without a special build. We want a hidden gesture: five quick taps on a spot on the login screen, each within two seconds of the previous one, flip between the demo and production servers. The choice should persist and show a toast ("已切换到演示服务器" or "已切换到正式服务器"). A slow tap should restart the count. Both behaviours need tests covering the login flow.

Right now LoginFragment's onClick only handles the login button, so login_switch_reset_btn is dead. LoginActivity's onClick has an empty switch. UrlUtils.getRootUrl returns getMyUrl when MY_IP is set and otherwise a fixed production address. There is no notion of a demo server at runtime. The fragment needs a case that starts ResetPasswordActivity. The activity needs a tap counter on demo_switch_btn that toggles a stored demo flag in PrefManager. getRootUrl then has to read that flag. Reading prefs on every URL call would need a Context that UrlUtils lacks. So I am mirroring the flag in a static SelneLorApp.isDemo, loaded in onCreate and updated whenever the switch flips.

The counting rule is the subtle part. If more than 2000 ms have passed since the last tap, the count restarts at 1, not 0, because the slow tap itself counts. Otherwise it increments. On reaching 5 the count goes back to 0, so the next five quick taps toggle again. Timing uses System.currentTimeMillis, so a test cannot fake it with Robolectric's clock. It has to really sleep past two seconds.

In StartJobsTest, the reset-link test is simple: click the link on loginScreen() and check that the next started intent targets ResetPasswordActivity. For the demo switch, I need a small tap helper that clicks demo_switch_btn a given number of times. MY_IP must be cleared first, because when it is set getRootUrl ignores the demo flag entirely. It must be restored in a finally block so other tests keep their server. The sequence should pin down several things. Four taps change nothing. The fifth gives getDemoUrl, sets isDemo in PrefManager, and shows the on toast. Five more restore production with the off toast. Then four taps, a pause of just over two seconds, and four more must still leave production. One further tap must switch to demo, which proves the slow tap restarted the count at 1.

I'm importing UrlUtils and ResetPasswordActivity into the test. I'm comparing against getRootUrl captured before any taps rather than a literal address.